The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and it reads like a temporary leftover. We want the type renamed to MongoConnection everywhere it is referenced, including the roles panel. Code and APIs then describe what the object actually is, and callers use one clear name.

RolesPanel keeps a connection field and takes a connection in its constructor. It exposes that connection through getConnection(), which implements ConnectionAware. All three places use the type Connection2. The type is being renamed to MongoConnection, and ConnectionAware.getConnection() is switching its return type to match. So every implementor has to follow, or the override stops compiling. This panel needs its import, its field type, its constructor parameter and its override return type updated. Nothing in its behaviour changes.

I am doing a straight rename instead of adding a subtype or an alias. A deprecated Connection2 kept around would leave two names for one thing. The rename also has to reach the other ConnectionAware implementors, the role and user selection dialogs, CollectionNode, ConnectionSelector and its listeners, and the restore and export panels. I still need to search the rest of the project for leftover Connection2 references. No new test is needed beyond the build compiling and existing tests passing, since behaviour stays the same.